The UI tests open screens by calling performClick() directly on views such as the head icon, the new-message entry and a commenter's avatar. That skips the real touch path a user's finger goes through, so a break in touch handling would still pass. The tests should press these views the way a user does.

Right now the author-page test reaches the user profile, the moment-message list and the commenter's personal page by calling performClick() on views found by id. Those calls go straight to the click listener. Anything in between is never exercised: touch dispatch, touch interception by parents, and whether the view is actually clickable at the moment. That is probably the gap. The same pattern appears across the logout, settings, follow, message-box, profile-edit and moment-detail tests, so the fix should be one shared helper on AppUser that sends a real touch to the view. Patching each call site on its own would not do.

AppUser already has tap, which finds a view by its text. These targets are icons with no text, so they need a variant that takes a View. I'm calling it AppUser.touch. It should deliver a down and an up event inside the view's bounds, then let the main looper run, just as a real press would. I'll switch every performClick on a navigation target to it. An edge case to watch is a view that is laid out but not yet shown. The existing await on newMsg.isShown() covers that here. The tests should still reach PersonalActivity, MomentMsgActivity and MomentDetailActivity, and still show "Night Owl" on the commenter's page.